In the search screen's clear-history handler, the preferences file is opened with a bare 0 as its mode. A reader has to know that 0 means private mode. Make the mode readable by name, to match the other search listeners being tidied, without changing behaviour.

SearchTipStyleListener.invoke runs when the tip dialog is confirmed. It removes the "SearchHistory" key from the "JUZHEN_WALLPAPER_NEW_DATA" preferences, commits, nulls activity.searchHistory and the adapter's items, and then notifies the adapter. The only unclear part is the literal 0 passed to getSharedPreferences. It is the same value as Context.MODE_PRIVATE, but it reads as a magic number. In the editor-action listener, the same 0 even needs a comment to explain it.

I am switching to Context.MODE_PRIVATE, and that needs the android.content.Context import. Because the constant's value is 0, nothing changes at runtime: the same file, the same key removal, and the same commit followed by the adapter reset. I am not touching the rest of the handler, not even commit versus apply, because that would be a behaviour change and not just a readability fix. A test could check that confirming the dialog still empties the stored "SearchHistory" value and clears the adapter's items. It should also check that the listener and SearchEditorActionListener still read and write the same preferences file.